In the identity client, the calls for grouping device sessions, invalidating a token and revoking an auth session each build their request inside an inline lambda. That lambda wraps the request in a body map under the key "request" and calls the matching IdentityApi method. Because the logic is anonymous, a test cannot check the exact call and body a given request produces without running the whole realtime call path. Each of the three request builders should be reachable directly, taking a call id, the request and an API instance, while the public client methods behave as they do now.

Today groupDeviceSessions, invalidateToken and revokeAuthSession all follow the same shape. Each gets the realtime client, generates an id with RealtimeClient.generateId(), and asks the data stream for an IdentityApi service. It then calls createCall with two lambdas: one builds the endpoint's errors type from the adapter, the other calls the API method with the generated id and kotlin.collections.a_2.u0(new Pair<>("request", request)). That second lambda decides what goes over the wire: which endpoint, which id, and how the body is keyed. It cannot be named or called on its own.

I want to move each API-invoking lambda body into a public static method that takes the call id, the typed request and the IdentityApi instance, and returns the API's Single. The lambda passed to createCall then only forwards to that method. That keeps the data flow explicit, with no captured state beyond what is passed in. A test can hand in a mocked IdentityApi and check both the endpoint called and the map built. I'll type the return as Single<Unit>, which fits the Unit result these methods expose; the IdentityApi signatures are probably already that, but I should confirm.

I considered testing through the public methods by mocking the data stream and capturing the function given to createCall. That means stubbing several layers just to reach one line, and it ties the test to how the call object is assembled. The same kind of extraction is being done in RiskChallengesClient, where the former private lambda helpers become public named methods, and in a presenter and a tracker where subscribe bodies move into public static handlers. Following that pattern keeps these clients consistent. I'll leave the errors-factory lambdas inline, since they only forward to the Companion create methods and there is nothing to check there.

Everything else in the three public methods stays as it is: id generation, service lookup, the errors factory, and the cancel-then-execute(null) sequence that returns the Single. The comments about empty bodies and allowEmptyBody describe behaviour I'm not touching. Whether that sequence matches those comments deserves its own look, separate from this refactor. The new methods must be static and must not read fields, so they work without an IdentityClient instance and without its generic parameter D. The id has to be the one generated in the caller and passed through, not generated again inside the helper, or the public path would stop matching what a test sees.

Tests should pin down, for each of the three helpers, that the correct IdentityApi method is called once with the given call id. They should also check that the body map has exactly one entry, keyed "request", whose value is the same request object. They should check that the Single the API returns comes back unchanged. A sanity test on one public method, confirming its createCall function still reaches the same API call, would guard against the forwarding lambda drifting from the helper.